Every generated operation deserializer carries a comment that names its own throw function, for example "throwGetPartitionsError returns Nothing…". That operation-specific wording repeats across many files. Make the comment generic and identical in every deserializer, so the generated output is uniform and easier to diff and review.

In each deserializer, the `deserialize` method checks `call.response.status.isSuccess()`. On failure it calls a per-operation throw function such as `throwGetColumnStatisticsForPartitionError`, and on success builds the response. Above that check sits a comment explaining that the throw function returns Nothing, so control never reaches the builder. The explanation is sound, but the comment spells out the operation's name. That makes a line that is pure boilerplate differ from file to file. The call on the next line already names the function, so the name in the comment adds nothing.

I am rewording it to "The throw function returns Nothing…" in every deserializer, including ones that pass `payload ?: ByteArray(0)` rather than `payload`. The code itself stays exactly as it is. The comment probably comes from a shared template, so the template needs the same edit or regeneration will restore the old wording. No behavior changes, so there is no new test. At most, a golden-output check of the generated code should now match the generic comment.